Several screens open activity web pages at hard-coded addresses instead of using the configured server. One is "my offline activities" in the personal tab. Others are the publish-activity entries in the offline tab and the publish dialog, and the info-description help page. In a build that points at a different server, these pages still go to the fixed address, so users see the wrong server's content or a page that doesn't exist. The entries should use the server the app is configured for, still carrying the current user's id in the query string. The existing behaviour of each entry should otherwise stay the same.

Right now MyFragment builds the intent for the offline-activities entry with setClass and then puts a literal portal URL for partActListHome, plus "?userId=" and UserSession.getUserId(), into the "com.fentavik.string" extra. OfflineFragment and PublishChoiceDialog pass literal publishActHome URLs to OfflineActionActivity.start. The dialog even names a different host from the other two. LookReasonActivity passes a literal manual page URL to WebViewActivity. Nothing in these paths looks at the configured server. The existing MyFragmentTest pins the offending literal string too, so the test locks in the bug.

The cause is plain: these URLs were written inline rather than derived from configuration. ApiConfig.getInstance() is already the place the app keeps server settings, so I'll read partActListHomeUrl, publishActHomeUrl and manualUrl from there. If those fields don't exist yet in ApiConfig, they need adding, built from the configured base, and that needs a look. I'd rather not assemble the URL from a base plus a path at each call site, because that only spreads the path fragments around again. Each of the three activity-page callers keeps appending "?userId=" with the session id, as it does now, so the query format is unchanged. The "com.fentavik.string" extra key and the login and mobile-binding branches stay untouched.

There are some edge cases. The configured URLs must not already carry a query string, or appending "?userId=" would produce a malformed address. Also, the dialog's host differed from the others, so routing it through config changes where that entry points. That is intended, but worth noting. Any other inline copies of these addresses elsewhere in the project should probably be found and converted the same way.

For the tests, I'll simplify the navigation test so it only checks that the entry opens OfflineActionActivity, and drop the literal URL assertion. A new test should go through the real path. It logs in, builds MainActivity, taps the "my" tab and idles the main looper so the fragment attaches. Then it taps the offline-activities entry and builds OfflineActionActivity from the next started intent. It should assert that the WebView's last loaded URL equals partActListHomeUrl plus "?userId=1".

To show the page really comes from the test server, the test should also fetch that URL. It then checks that the HTML lists the user's activities, 新材料项目路演专场 and 智慧农业技术沙龙, and does not include 技术合同登记实务培训, which belongs to someone else. This probably relies on ServerTestBase pointing ApiConfig at its local server and serving that page per userId. That setup needs checking.